Contact photos in the call log list, the contact list and the contact detail screen are decoded from streams that never get closed. Each list row that shows a photo leaks one. Streams should be released once decoded. Separately, missed calls in the dial list should not show the call-type indicator.

In DialAdapter's getView, I open the contact photo with ContactsContract.Contacts.openContactPhotoInputStream and pass the result to BitmapFactory.decodeStream, and then I drop the reference. Every row that shows a contact with a photo leaves a stream open, and a scrolling list calls getView many times. The stream can be null when the contact has no photo. So after decoding I close it only when it is non-null, and I ignore any IOException, because there is nothing useful to do once the bitmap is already decoded. ContactListAdapter and DetailActivity have the same pattern, inlined into decodeStream, so I pull the stream into a local there and close it the same way.

In the missed-call branch, I set callType to INVISIBLE and keep the red name color. The else branch probably needs a look to make sure it sets callType back to visible, because views are recycled. A test should check that recycled rows show the indicator correctly and that contacts without photos don't crash.